The order receipt view no longer builds against the current shared code. The text-or-hide helper has moved to another package. The bonus helper now expects differently named arguments. Price formatting is no longer called the way this view calls it. The view also refers to an auto-order discount title that its binding cannot reach. The receipt view should build again and behave as before: the same bonus rows, the same delivery row, and the same auto-order discount row with its title.

Today the view imports `setTextOrHide` from `extensions`. It calls `applyBonuses` with the named arguments `isAutoOrder`, `withdrawableBonuses`, `addableBonuses` and `orderBonuses`, and it formats the auto-order discount with `autoOrderDiscount.formatPrice("-")` as an extension call. It also toggles `binding.discountAutoOrderTitle` to match the visibility of the price row. Each of these probably breaks the build now. The helper probably lives in `app.ui.view`, `formatPrice` is probably a plain function taking the value and a prefix, and `applyBonuses` probably now declares `bonusesEarnedOnDelivery`, `receiptBonusesPrice`, `possibleReceiptPrice` and `usedPromotionsAndBonuses`. The binding also needs a `discountAutoOrderTitle` field, which the layout must provide under the id `discount_auto_order_title`, along with `content_container`.

I'll keep every argument value exactly where it is and change only the names, in the same order: `isAutoOrder`, then `debitedBonuses`, then `debitedBonusesAutoOrder`, then `usedBonuses.takeIf { showDeliveryCost }`. Named arguments keep the mapping clear even if the declaration order differs. The pairing of `isAutoOrder` with `bonusesEarnedOnDelivery` is unclear, so the declaration still needs a look to confirm it is meant to take that flag. I won't rework the logic.

A test should pin down the following. For an AUTO order the discount shows with a "-" prefix and its title is visible. For other order types both the discount and its title are hidden. Used bonuses reach the bonus helper only when `showDeliveryCost` is set. The delivery-cost rules stay as they are.